The network call sites in AccountManager set up their threading with cryptic chained calls: a `.b(Schedulers.io())` followed by an `.a(...)` whose target, `h.a.b.a_2.a()`, has an unclear name. A reader cannot tell which thread the work runs on or where results are delivered. The goal is for these chains to state plainly that work runs on the IO scheduler and results come back on the Android main thread, matching the other API classes.

In AccountManager, `sendSmsCode(mid)` and `authenticate()` both go through the same chain: `.b(Schedulers.io())`, then `.a(h.a.b.a_2.a())`, then `.a(subscriber)`. Its role looks like subscribe-on-IO and observe-on-main-thread, but the single-letter names hide that. The reason to believe it is that the callbacks toast and update the session, so they must run on the main thread. I'll replace the first two steps with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and add the `rx.android.schedulers.AndroidSchedulers` import. The final `.a(new JsonResultSubscriber(this))` and `.a(new AccountSubscriber(this))` stay as they are in this pass.

The other API classes and AccountRepository get the same rewrite, and the API classes' return types move from `h.i` to `rx.Observable`. So `AccountApi` probably needs the same return-type change, or these named calls won't resolve. That still needs a look. A test should confirm that the subscribers' callbacks run on the main thread and the requests run off it.